After the system kills the app and restarts the sticky attendance upload service, the service crashes instead of resuming. Separately, after some records are saved, the queue stalls. Pending records, including one whose first photo has vanished from disk, should still upload with their remaining photos.

`onStartCommand` in `AttendanceSignService` declares its `Intent` as non-null. A sticky service restarted by the system receives a null intent, so the Kotlin null check throws before `showNotification` runs. I will make the parameter nullable. The method body does not seem to read the intent, so nothing else should need to change there, but I'll confirm that.

The second issue is in the upload flow. When a record has no photos left and `fsfpz` is not "否", the code calls `saveAttendance` and then does nothing more. The same happens in the later branch that saves the record instead of showing the pending count. Nothing kicks off the next item, so the queue stalls. Calling `startUpload()` right after each of those saves keeps it draining. It probably also lets the service stop once the list is empty, but I still need to check how `startUpload` handles an empty list.

The test should add a nonexistent photo at the head of a stored record's photo list and call `onStartCommand(null, 0, 1)`. It should then assert that exactly one record reaches the server with one file and that the stored record ends up marked finished.